The file helper methods have terse, inconsistent names: getFileName, getExtension, isImage, isVideo and isPdf don't say plainly what they act on. A few preference lookups go through getFlag. The wanted outcome is one consistent, self-describing naming scheme for these helpers across the codebase. Every caller should move to it, and behaviour must stay exactly as it is today: the mp4-only video selection, the broadcast extras, and the image, video and PDF detection.

In this fragment the photo-selection and video-selection handlers call FileUtils.getFileName on the media URL to fill the "medio_info_name" broadcast extra. The video tap path calls FileUtils.getExtension, lowercases the result and compares it with "mp4" before toggling the check. The sibling fragments (NewVideoFragment, VideoFragment, PhotoFragment) make the same getFileName call, the first two also make the mp4 check, and the chat adapter and activity use isImage, isVideo and isPdf. The FileUtils helpers are being renamed, so every call site has to follow, or the project won't compile. I'll point the name extra at getFileNameFromPath and the mp4 check at getFileExtension here. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in use and defeat the point of the cleanup.

This is a pure rename, so the lowercasing, the "mp4" comparison, the action strings and the extra keys all stay as they are. Edge cases worth a look are URLs with no extension and paths without a separator. The renamed methods should handle those the same way the old ones did, and I'd probably check the FileUtils bodies to confirm that. I also need to search the project for any caller still on the old names, including PreferenceFacade.getFlag, which becomes getBoolean. A test should pin down getFileNameFromPath and getFileExtension on a typical URL, an upper-case ".MP4" name, and a name with no extension.